The network call in the forgot-password screen, like several other screens, is written against types and methods with unclear one-letter names (`d.k`, `.a(...)`, `.b(...)`), so it is hard to tell what runs where and which callback does what. I want these calls to read as the standard RxJava API so they can be maintained safely, without changing how the screen behaves.

Right now `updatePassword` builds the request from `paramFactory.creatUpDatePassword` and chains `.b(d.h.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<BaseResults>() {...})`. The anonymous class has three methods all called `a`, told apart only by their parameter lists: `a(BaseResults)`, `a()` and `a(Throwable)`. Judging from the bodies and comments, these are the result, completion and error callbacks, and the two scheduler calls probably move the work to an I/O thread and deliver results on the main thread. Because the names say nothing, mixing up the overloads or the two scheduler calls is an easy mistake. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseResults>())` with `onNext`, `onCompleted` and `onError`, and import `rx.Subscriber`.

I am keeping a full Subscriber rather than switching to separate action callbacks because the three bodies stay exactly as they are. The decoded message still shows for every result, the screen still closes only when success is 1, completion still logs, and errors still go to `NetWorkTools.NetException` with the decor view. `netSubscription` still receives the subscription, so I need to check that its declared type, probably in `BaseActivity`, matches `rx.Subscription`. The same rename applies to the other screens that use this pattern, including the event-bus subscription field. A test should pin down the success-1 close, the error routing, and main-thread delivery.